The ChenLian tab's reset button and item selection call the list adapter through opaque single-letter names (`b`, `c`). That makes the code hard to read and hard to test. The tab should use the readable adapter API while keeping the same reset and selection behaviour.

Today ResetListener cancels the running countdown timer, reads `chenLianFragment.adapter` as the generic adapter type `b`, and returns early if it is null. Otherwise it fetches the selected bean with `c(selectedPosition)`. Nobody can tell what `b` or `c` mean without digging. The adapter base class is moving to BaseQuickAdapter, where `getItem` is the item lookup. I'm changing the import and the local type so this listener keeps compiling against the new base class. ChenLianAdapter, ItemSelectListener, ItemClickListener and the fragment's listener field all have to move with it. I'm changing names and types only, not logic.

The null-adapter check and the null-bean check stay as they are. Out-of-range positions are whatever `getItem` does, and I still need to check that it returns null there the way `c` probably did. A Robolectric test should pin down that reset restores the countdown for the selected item after a different item is clicked.